When a user types on a new page and straight away picks crop from the select button's menu, the picture handed to the cropping app does not show what was just typed. The image sent for cropping should match what the editor currently shows, including unsaved typing.

The crop action goes through ExportRunnable.run, which calls ImageExporter.exportToFile with the current note's folder store and id. The exporter builds the image from the saved page, not from the live editor, so anything typed since the last save is missing from the picture. A fresh page that was only just typed on probably reaches the cropping app blank or stale. The simplest fix is for run to call activity.saveState(true) on parent.scrollView.activity before exporting, so the stored page matches the screen. I prefer this to teaching the exporter to read editor state, because the exporter works from stored note ids and may serve other paths. What the true argument to saveState means, and whether saving on the runnable's thread is fine, still needs a look.

A test in PageShareTest should pin this down. It types on a new page, opens the select button's popup and clicks item 1 (crop), then waits for a started activity. It pulls the EXTRA_STREAM uri out of the wrapped EXTRA_INTENT, decodes the file, and checks that more than 100 pixels have luminance below 0.4. That shows the typed text made it into the image.